When importing a JSON file in the transfer settings, the progress dialog can stay open after the import has finished, especially when the file is small and the import completes almost at once. The message returned to the user can also be cut off, holding only what was logged so far. The dialog should always close when the import ends, and the message should be complete.

Right now `loadJson` starts the import on a worker thread, calls `progressDialog.setVisible(true)`, and returns `infoMsg.toString()` as it stands at that moment. The worker hides the dialog by calling `setVisible(false)` directly from its own thread once it is done. That gives two races. If the worker finishes before `loadJson` shows the dialog, the hide comes first and the show comes after, so the dialog is left open. And nothing waits for the worker, so the returned text can be partial.

I'll have the worker post the hide to the event thread with `SwingUtilities.invokeLater`. Since `loadJson` probably runs on the event thread, a posted hide can only run after the show call has run. Then I'll `join()` the worker after showing the dialog, so `infoMsg` holds everything the worker wrote. If the dialog is modal, `setVisible(true)` probably blocks, and the posted hide runs inside its event loop. I still need to check which thread calls `loadJson`: if it isn't the event thread, this ordering doesn't hold. The failure path that sets `rc = -1` reaches the hide too. A test should run a very small import and check that the dialog closes and that the returned message holds the worker's full output.